Several passenger UI tests repeat the same four-step routine to type an address into the search screen and pick a hint. The copies should become one shared step, so the tests read more clearly and a change to the search screen only needs fixing in one place.

In SelectOnMapTest, after opening the dropoff search, the test finds select_address_hints_list and sets "calle 5" on the select_address_edit TextField. It then waits until the adapter holds 2 items and clicks the view holder at position 1. FavouritePlacesTest, EditPlaceTest, CouponSelectTest, OrderChecksTest and DestinationSearchTest do the same thing. DestinationSearchTest uses "calle 70" in one place. All of these tests extend HomeRun, which already has waitFor, so that is where a static helper taking the search Activity and the text belongs. Taking a plain Activity, not PassengerSelectAddressActivity, lets CouponSelectTest call it too, because it only holds the search as an Activity.

In this file the call becomes pick(search, "calle 5"). The TextField import goes unused and comes out. The RecyclerView import probably still needs a look. The behaviour has to stay the same: the same view ids, the count of 2 and position 1. After the pick, the test still reads the destination point from the draft, and that should still pass unchanged.